When a member's handset receives another member's emergency in a group call, the audio does not use the receiver's sound profile from the configuration. The configuration the service holds should also reach the audio routing and sound profiles, so received emergencies sound as configured.

Today, when ConfigManager finishes loading a configuration, it only passes it to checkIsOauth on ESChatManager. That sets the OAuth flag, and a null config leaves the flag as it was. GroupListNotifyTask stores a configuration that arrives from the core and marks the store dirty, but nothing applies it. So audioRouteManager never sees the routing or sound profiles, and a received emergency probably has no receiver profile to play with.

I'll add one entry point on ESChatManager, updateConfig. It hands the config to audioRouteManager.applyConfiguration and then calls checkIsOauth. Both ConfigManager and GroupListNotifyTask will call it, so every configuration source is applied the same way. I'd rather do that than make each caller reach into the audio. The audio call needs a guard against a null manager and a null config. checkIsOauth still gets the config either way and keeps its own null handling. A startup test should have erin start a Security call and declare an emergency. It then checks for the emergency label, the call's RECEIVER emergencyMode, a non-null soundProfile, and erin's voice frames being played.